Many list screens start the adapter's item load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that is without looking it up. The calls should name the animation they mean, so the intent reads plainly and does not depend on a magic number.

Right now ParentLessonFragment builds a ParentResListAdapter and calls openLoadAnimation(2), and the other list fragments and activities make the same call. The literal 2 is an index into the animation types that BaseQuickAdapter defines. I believe 2 is the scale-in animation, and BaseQuickAdapter exposes that as the named constant SCALEIN. Using the constant keeps the behaviour as it is, provided its value really is 2. I should check that in the library version we use before swapping every call site, or the animation could quietly change.

I'll replace the literal with BaseQuickAdapter.SCALEIN and add the com.chad.library.adapter.base.BaseQuickAdapter import where a file lacks it. The neighbouring calls stay as they are: setEmptyView, setNotDoAnimationCount and setEnableLoadMore. I'm not adding a project-wide constant of our own, because the library's name already says what we mean. No new test is really needed. A compile plus a quick visual check that the lists still scale in is enough.